CheckResult keeps a second field, status, that duplicates passed only so that ChartLayoutFunction can read it under that name. Two copies of the same flag can drift apart. CheckResult should carry the pass/fail value once, and every reader should use that single field.

Right now CheckResult has a public Boolean status. Both constructors copy passed into it. The one that takes seenFields copies this.passed after the default-to-null branch, and the direct constructor copies the passed argument. The field's only stated purpose is to give ChartLayoutFunction a name it reads. Any code that sets passed later without also setting status leaves the two out of sync. Writing to both everywhere only keeps that hazard alive, so the better fix is to make readers use passed and drop status.

I remove the field and both assignments to it. In ChartLayoutFunction, case 2 now returns checkResult.passed instead of checkResult.status. The null case needs care: when bit 2 of seenFields is unset, passed is null, and status would have been null too. That means the value ChartLayoutFunction returns is the same as before. I still need to search for other readers of status. A test should check that ChartLayoutFunction returns true, false and null for the matching CheckResult inputs.